When the user swipes through images in the full-screen preview, the backdrop banner behind it stays where it was instead of following along. The banner should track whichever image the preview currently shows, so that closing the preview leaves the user on that same image.

Right now PageAdvancer has an advance(CastListFragment, int) method. It runs a not-null precondition on the fragment, then moves host.banner to position + 1 on every call except the first one. The shape of that method doesn't match the preview's selection callback, so the preview has no way to notify it. I'll make the class implement OnSelectMediaListener and put the same logic in onSelect(OpenImageUrl, int). That lets it be handed straight to the preview. The other option would be an extra adapter wrapper that converts the callback, and that's a layer I don't need. The fragment precondition goes away because no fragment gets passed in anymore.

I'm keeping the `first` flag. The preview probably fires onSelect for its starting image as soon as it opens, and moving the banner then would be wrong. The +1 offset is also unchanged. It likely accounts for a looping banner's leading placeholder page, but I should double-check that. Banner access now goes through getBanner() rather than the field. ImageBannerAdapter probably needs to expose that getter, so that needs a look. A test should cover two things: the first onSelect leaves the banner alone, and every later call sets it to position + 1.